EnquiryActivity_ and its sibling activity subclasses are hard to work with. They implement and extend types with unclear names like k.a.a.b.a and k.a.a.a.a, and they call methods named r, y, a, b, c and f. Nobody reading them can tell what a call does. Callers start the screen with builder(context).withPatternId(...). I want these classes to use the AndroidAnnotations API types and its usual method names, so callers write EnquiryActivity_.intent(context).patternId(...).startForResult(code). Behaviour must not change: the same four extras, the same submit-button binding, and the same result routing.

Right now EnquiryActivity_ extends EnquiryActivity and implements two interfaces whose names say nothing: k.a.a.b.a and k.a.a.b.b_2. It holds a k.a.a.b.c_2 as its view injector. At the start of onCreate it calls c_2.c to install that injector, and it calls c_2.c again after super.onCreate to put the previous one back. initBeforeSuper registers the activity with c_2.b, then reads the extras and injects dependencies. Each setContentView overload calls viewInjector.a(this). The callback y then looks up R.id.submit through r and attaches a click listener if the view exists. The nested builder extends k.a.a.a.a, overrides f(int) to start the activity, and reads the inherited fields b, c and a_4.

The trouble is readability, not behaviour. These names line up with AndroidAnnotations concepts. The a/b_2 pair plays the role of HasViews and OnViewChangedListener, and c_2 acts as OnViewChangedNotifier. Its static c matches replaceNotifier, b matches registerOnViewChangedListener, and the instance method a matches notifyViewChanged. On the builder, f is startForResult, b(key, value) is extra, and the fields b, c and a_4 are intent, lastOptions and context. The plan is to import the org.androidannotations.api builder and view types and use their real names throughout. I am not wrapping the cryptic types in adapters, because a wrapper would keep the unclear layer alive and add indirection for no gain. The other activity subclasses, ProductDetailsActivity_, ProductListActivity_ and AutoCompleteActivity_, get the same treatment so all of them speak one vocabulary.

The public surface changes as well. The static builder(Context) becomes intent(Context). The withHasSearch, withHasWishList, withPatternId and withSizeId methods become hasSearch, hasWishList, patternId and sizeId. That matches how AndroidAnnotations builders usually read, but it breaks every caller, so I need to find all uses of builder( and with*( across the project and update them. There are probably more outside these activity classes. The key strings "hasSearch", "hasWishList", "patternId" and "sizeId" stay exactly as they are, since readIntentExtras looks them up by those names.

Several details have to survive the rename. The two replaceNotifier calls in onCreate must stay paired around super.onCreate, with the saved notifier passed back afterwards. If that pairing breaks, a notifier from one activity could end up active for another. Registration and extra reading must still happen before super.onCreate. The null check on the submit view stays, so a layout without that id gets no listener and no crash. In startForResult the branch order must not change: support fragment first, then the framework fragment with options, then an Activity context through ActivityCompat, and finally a plain startActivity. On that last path requestCode is ignored. The method still returns a PostActivityStarter built from the context.

I am also not sure the library version in the build matches the accessor names I am assuming. The names are internalFindViewById and onViewChanged, plus the protected fields intent, lastOptions and context on ActivityIntentBuilder. The dependency declaration needs a look, and it may need to be added if it is missing. Any remaining imports of k.a.a.* in other files should go once nothing references them.

For tests, I want the following checks. First, intent(context) followed by each setter puts the four strings under the expected keys, and EnquiryActivity then reads them back into its fields. Second, after setContentView, clicking the submit view reaches the activity's handler. Third, a layout without a submit view inflates cleanly. Fourth, startForResult sends to the support fragment, framework fragment or Activity, depending on what the builder was made with. Fifth, after onCreate returns, the notifier that was active before it is active again.